In CartCouponTest, the check for whether the app showed a given message toast only looks at the most recent toast. Sometimes a plain upgrade-check toast appears after the app's own toast, and the assertion then fails even though the expected message was shown. The check should pass whenever the app's own styled toast displayed the text at any point.

Right now `toasted` takes `ShadowToast.getLatestToast()`, finds `R.id.tv_msg` in its view, and compares that text. Another toast can land after the app's custom one: the upgrade check's plain toast. When it does, the latest toast is the wrong one. Its view either has no `tv_msg` or has no view at all, so the helper throws. The test then depends on timing instead of on what the app actually showed.

I'll have the helper loop over every toast the application has shown, taken from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`, and return true if any of them matches. I skip toasts whose `getView()` is null, since a plain toast probably has none, and this drops the `ShadowToast` import. I still assume that any toast with a view has `tv_msg`. That holds for the app's layout, but it is worth a look if other custom toasts show up. Scanning all shown toasts is looser than checking only the latest, but that is fine here: the tests only ask whether the message appeared. Callers stay as they are.